The presenters that handle sectors, devices and rooms pass profile and update types as bare integers. Sector profiles use 2, device profiles use 7, and room/gateway updates use 6. They appear in MQ update broadcasts, DataEvent notifications and profile API calls. Nobody can tell what these numbers mean without tracing them elsewhere, and the comments repeat "type 2" or "event 7" without explaining them. If a value is ever mistyped, sender and listener drift apart without any error. The sender side and the data-event side should refer to these types by a shared, named definition, so their meaning is obvious and stays consistent.

Today DevicePresenter hardcodes 2 as the sector type in several places. It appears in the MqUtil.sendUpdateMessage and MqUtil.sendUpdateToApp calls after a sector is added, edited or deleted, and in DataEvent.getInstance().OnDataEvent(2) after the sector rows are saved. The device paths use 7 the same way: in the data event after saveDevcies, in the update broadcasts after a device is deleted, and in the broadcasts after a device is added. ControlPresenter, EditDevicePresenter and SectorPresenter repeat the same literals. Some of those are update broadcasts or data events. Others are the profile type argument to profileDump, profileAdd and getProfileList. RoomPresenter sends 6 for a room edit. Nothing in these classes gives 2, 6 or 7 a name.

The underlying problem is that these numbers form a protocol. The server stores sectors as a profile of a given type. Other apps receive update messages keyed by that type, and local listeners switch on the DataEvent code. Every one of these spots has to agree. With raw literals, a typo in one place silently breaks the refresh for one consumer. The comments make it worse, because they talk about "event 2" and "type 7" as though the number were self-explanatory.

I want named constants in com.elvadex.devicebase.Cmd, which the presenters already depend on through that module: PROFILE_TYPE_SECTOR, PROFILE_TYPE_DEVICE and PROFILE_TYPE_GATEWAY. I considered local constants in each presenter, or a private enum in the main module. Both would still leave several definitions of the same wire value. The receiving side of the MQ updates probably lives closer to devicebase, so one shared holder is the only way sender and receiver can read the same name. The constants have to stay plain ints with the same values. MqUtil, DataEvent.OnDataEvent and the ProfileApiService methods all take ints, and the server and other clients still expect 2, 6 and 7 on the wire. An enum would force signature changes across those APIs for no behavioural gain.

This is meant to change no behaviour. The existing quirks stay exactly as they are. addSector broadcasts for info.getGwid() but reloads by the cached AppCache gwid. The delete path uses the cached gwid for both the broadcast and the reload. The device-delete path reloads info.getGatewayId() after sending control command 117. I am only renaming the types, and I update the nearby comments so they cite the constant names instead of the numbers. Command 117 also has no name, but it is a control command rather than a profile type. I leave it for a separate pass rather than guess at a name.

Beyond this file, ControlPresenter, EditDevicePresenter, SectorPresenter and RoomPresenter each need the Cmd import and the same substitutions. Other unshown callers may still need updating. I should search the project for remaining literal 2, 6 and 7 arguments to sendUpdateMessage, sendUpdateToApp, OnDataEvent, profileDump, profileAdd and getProfileList. I should also check listeners that compare event codes against literals, because switching only the senders would leave the two halves out of sync in name, even though the values match.

A test should pin the values down: PROFILE_TYPE_SECTOR equals 2, PROFILE_TYPE_DEVICE equals 7 and PROFILE_TYPE_GATEWAY equals 6. A later edit to Cmd would break compatibility with the server and with other app instances. Ideally it would also cover a presenter-level check. With mocked MqUtil and DataEvent, a successful addSector or device save should still emit the same integer type it did before.